The request and response hooks on the base messager class are being renamed, and every resolver that extends it has to keep compiling and behaving as before. ContentHouseDataResolver still overrides the old method names, so its @Override annotations no longer match the base class contract.

Today ContentHouseDataResolver overrides buildRequest, which sets params[0] as the "ysz_id" key-value parameter and returns buildJsonParams(). It also overrides parseResponse, which hands the raw response to publishResult with ContentHouseDataBean.class and isFromLocal. Every resolver, including GetEveCntResolver, GetFilmInfoResolver and GetAppConfigResolver, is moving to the names encodeParams and send, and the signatures stay the same. Since these are @Override methods, this class has to follow, or it fails to compile against BaseMessager. Why the response-handling hook is called send is unclear to me. I keep the name because the base class and the sibling resolvers use it, and consistency matters more here.

I rename only. The parameter lists, the IOException clause, the "ysz_id" key and the publishResult call stay exactly as they are, so behaviour does not change. Any caller that invokes these hooks directly, instead of through the base class, probably still needs a look. A test should check that encodeParams produces the same JSON with "ysz_id" as buildRequest did, and that send returns whatever publishResult returns for a given response.